Standable cage items are built as plain items today, so no cage item can seat several birds at once. The bird holder is a bare group that is never placed in the cage and has no item data or frames. Standable items should be real cage items that birds can sit on together and later leave.

Right now MultiHolderActor extends Group and keeps its own ArrayList of members. It has no item data and no frames, so it cannot be built from a Fountain the way ItemFactory builds items, and a standable item ends up as a plain ItemActor. My plan is to make it a subclass of ItemActor with a constructor that takes (Fountain, Array<AtlasRegion>), and to have ItemFactory return it whenever item.isStandable is set on an item that is neither a "basket" nor a "collectable". Its members should be the list from getOccupants() rather than a second list. PonyActor.leave takes a bird out of members, so this way leaving also frees the item's occupancy and the two can't drift apart.

reserve() gets overridden to call super and then bird.setHolder(this), so every bird seated on the item knows its holder and leave() can find it. I still need to check that getOccupants() hands back the live list and not a copy. A test should seat two birds on a standable item, check that both hold it, then let one leave and check it is gone from members.